The splash screen's hot-fix check decides whether to download a newer patch by comparing the stored patch version with the server's as plain strings. Multi-part versions therefore order wrongly: "1.10" sorts below "1.9", so a patch can be skipped or re-downloaded. The check also builds a fresh Volley request queue every time instead of using the app's shared one. Separately, the Amoy tags preference is overwritten even when the server returns empty data. Patch versions should compare numerically, and empty tag data should leave the stored tags alone.

Right now the hot-fix branch reads the saved HotFix from PreferenceManager and calls String.compareTo between its patch_version and the server's patch_version. If the result is below zero it calls download_dex. A lexicographic comparison only works while every segment has one digit. Once a segment reaches two digits it breaks: "1.10" against "1.9" compares '1' with '9' and gives a negative result, so the app treats a newer local patch as older and downloads again. I will add a small helper that splits both strings on dots and compares each segment as a long. A missing segment counts as zero, so "1.0" equals "1". If any segment is not numeric, it falls back to the old string comparison so odd formats behave as before and nothing throws. It returns a negative, zero or positive value, so the existing res < 0 check stays as it is.

The request is still created with Volley.newRequestQueue(this), which starts a new queue and its threads on every launch. I will take the queue from VolleyQueueController.getInstance(mContext).getRuquestQueue() instead and drop the now-unused Volley import. The method name is spelled oddly, but that is the existing API. I probably need to confirm that mContext is set before this code runs.

In the tags handler, setSharedKeyAmoyTags(dataString) is called once without a guard and again inside a !TextUtils.isEmpty check. That first call erases the stored tags whenever data comes back empty, so I will remove it and keep only the guarded call.

Tests for compareVersion should cover "1.10" vs "1.9", "1.0" vs "1", equal versions, surrounding whitespace, and a non-numeric input falling back to plain string order.